Computations for a section of a form, such as the taxes of form SB, need to reach the declaration's forms by their designator and treat each one as a form document. Today a form entry can't be looked up or handled that way. Computations can't find the form they work on and write results into it.

Right now Document.FormEntry implements FormInfo and DataObject. It exposes its name through getType(), which returns name. The FormDocument interface is about to describe a form of the declaration and gain getDesignator(), with a nested Registry that finds a FormDocument by designator. So FormEntry has to implement FormDocument and return its name as the designator, the same value getType() gives. I would rather have FormEntry implement the interface directly than wrap it in an adapter. The Application registry can then just return getModel().getFormEntry(designator) as a lambda, with no conversion.

FormDocument extends PrintJob, so I need to check that FormEntry already satisfies PrintJob's methods or add whatever is missing. The interface's Javadoc now names FormEntry as its implementer and no longer Document, so I should probably look for code that still treats Document as a FormDocument. A test should pin down that a registry lookup for an existing designator such as "SB" returns the entry whose getDesignator() equals its name. It should also check that an unknown designator gives null, as the Registry documents.